A click id delivered by sticky broadcast never reaches the SDK, because nothing ever registers the receiver meant to pick it up. When the conversion SDK starts, it should listen for that broadcast, including one sent before startup. The click id should then be available for the launch event, on both newer and older Android versions. Without it, launches cannot be attributed to the click that caused them.

Today StickyReceiverManager keeps the application context and config and holds a public receiver field. No code creates the StickyReceiver or registers it, so the click-id broadcast is never received. I'll give the manager a synchronized register method, a public action constant for the filter, and call it from ConversionRequest.init. Sticky broadcasts have a catch. If one is already waiting, the system can deliver it during registerReceiver itself. So I set receiver before registering. The handler probably clears and unregisters that field, and it must not find it null. On TIRAMISU and later, registerReceiver needs an export flag. The broadcast probably comes from outside the app, so I pass RECEIVER_EXPORTED there and use the plain call on older versions.

ClickIdInfo now lives in app.convert.sdk.core and DeviceInfoHelper in tracking.device.info.util, so the imports move with them. The tests should send the sticky broadcast before registering and then idle the main looper. Data with a click_id should appear in DeviceInfoHelper with source "StickyBroadcast", with the receiver cleared and unregistered. Data without click_id should log under "BDConvert" and unregister. An intent with no data should leave the receiver registered.